The menu screen tests check that each destination loads the right page and wires up the refresh button. They say nothing about how the embedded web view is set up. If its scrollbars, focus, JavaScript, DOM storage, wide-viewport or mixed-content settings were lost, the menu pages could break with no test failing. The test should pin that configuration down.

Today opensItsPageAndRefreshes starts the activity and opens the destination. It casts the R.id.webView view straight into shadowOf, then waits until the last loaded URL matches link(index) and the refresh button has a MenuReloadClickListener. The WebView itself is never inspected, so the setup the screen does on it goes unchecked. I want to keep a plain WebView reference next to the shadow. Then I can read its flags and its getSettings() in the same helper, and every destination covered by this helper gets the check for free.

The test should assert that the view is focusable, has the vertical scrollbar on and the horizontal one off. It should also check that JavaScript, DOM storage, load-with-overview and wide viewport are all enabled, and that the mixed content mode equals WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Those values are what I expect the screen to apply; whether the screen sets all of them still needs a check against its setup code. I make these assertions right after lookup, before the wait. That way a missing setting fails on its own and is not hidden behind the URL wait. This needs the WebSettings import.